The find-friends list misbehaves as you scroll. A user with no status shows a null status instead of blank text. Follow buttons on recycled rows flicker or show the wrong label and colours, because earlier rows keep updating them. A row that was "following" can keep its old background after switching to "follow". The app can also crash when the list changes while a follow update is on its way. Each row should show only its own follow state, with matching text and background. A missing status should show as empty, and list changes should not crash.

When a row is bound, the adapter copies the item's status into mStatus and then calls status.length() inside a try. A null status throws there, the NullPointerException is caught, and mStatus stays null. That null is what the row then shows. When the status is null I want mStatus to start as an empty string instead, and I'll change the comment to say so. The bigger problem is the follow button. On every bind, likeFollowing.addSnapshotListener attaches a new listener and drops its registration. With RecyclerView reusing views, one imageButtonAdd collects listeners from every position it has been bound to. Each listener writes its own document's state onto the shared button and into mItemList.get(position) using the position it captured. That explains the wrong labels, and it explains crashes once the list shrinks.

My fix is to keep the ListenerRegistration as a tag on imageButtonAdd under R.id.edit_follow. On rebind I read that tag, and if it holds a ListenerRegistration I remove it before attaching the new listener. I still need to check that R.id.edit_follow exists as an id resource and isn't already used as a tag on this view. I could instead keep a map of registrations in the adapter keyed by holder. But the tag ties the registration to the exact view being reused, so no separate bookkeeping is needed. The instanceof check covers the first bind, when the tag is empty.

Two more fixes go inside the listener. In the not-following branch, the text and colour are reset but the background is not, so a recycled button can keep an old background. I'll set orange_btn there. The catch also needs to cover IndexOutOfBoundsException, since a callback that arrives after removal can still index past the end of mItemList. A test should check that rebinding a holder removes the earlier registration. It should also check that a null status shows as empty text, that the not-following state sets the orange background, and that shrinking the list before a snapshot arrives doesn't crash.